The fields that hold the start and end hours as they were loaded, before any D-pad edits, are named like getter methods (getStarttime_last, getendtime_last), with inconsistent casing. This misleads readers of both time-control screens. Give them plain, consistent field names in the fragment and the activity.

In the time-control fragment, starttime, watchTime and endtime are plain int fields. Beside them sit getStarttime_last and getendtime_last, which record the hours as loaded, before any D-pad edits. The "get" prefix makes them read like method calls or values returned from one, and the casing differs between the two. The fix is to name them starttime_last and endtime_last, which matches their siblings starttime and endtime. The values, the defaults of 6 and 21, and the assignment after loading all stay as they are.

The time-control activity declares the same pair, with an end default of 23, so I rename them there too. That keeps the two screens consistent and avoids half-renamed code. Since these are package-private fields, I still need to search the project for any other reader of the old names before the rename compiles cleanly. Behaviour does not change, so the only check needed is that the build succeeds and the existing time-control flow loads and compares hours as before.